The loop in MySaveActivity that turns the collected-question response into TopicCollectListBean.DataBean objects is hard to follow. The per-item JSON object and the nested topic_type object are named jsonObject1 and jsonObject2, which says nothing about what each one holds. Anyone reading or changing this parsing code has to trace back to work out which object is the question and which is its type. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same fields are read, with the same keys and types, and set on the bean in the same order.

Inside the loop over the "data" array, each element is fetched with getJSONObject(i) into a local called jsonObject1. Most fields on the DataBean are read from it: wrong_times, answer, point_id, subject_id, title, score, options, level, id, answer_times, analysis, topic_type_id, is_sel and options_num. The nested "topic_type" object goes into jsonObject2, and only its type_name is taken from it and passed to setTopic_type. The numbered names give no hint that one is a question record and the other is its type descriptor. A reader has to check the getJSONObject("topic_type") call to tell them apart.

I'm renaming jsonObject1 to topicObject and jsonObject2 to topicType, since those names match what each object holds in this response. I'm keeping type_name as it is. It is already descriptive and mirrors the JSON key, and renaming it would widen the change for no clear gain. I'm also keeping the manual field-by-field parsing rather than switching to Gson or some other automatic mapping. That would be a behavioural change hidden inside a readability fix. It could also alter how missing keys fail, because right now each getInt or getString throws and, per the comment above the loop, the whole page is dropped.

There is an oddity that I'm leaving exactly as it is. setAnswer is called twice with the same "answer" key. The second call is redundant but harmless, and taking it out does not belong in a pure rename. Both names have to be changed in every place they are used within the loop body, or the code won't compile. Both locals are declared inside the loop, so their scope is limited to it. Nothing outside the loop should refer to them, but I'll confirm that by searching the file once I'm done.

No new tests are needed, since behaviour is unchanged. If a parsing test exists, or one is easy to add, it should feed a single-item "data" array with a nested topic_type and check that every bean field, including topic_type and the fixed collect value of 1, comes out the same as before.